On the quest direction screen, the north, south, west, east and back buttons give a different haptic response from the rest of the app. Tapping them should produce the standard vibration used elsewhere, so the feel stays consistent across screens.

Right now every direction branch in QuestSelectActivity's click handler calls vibrate2() before it opens the preparation screen with a heading string and finishes. The back button does the same before calling finish(). That second variant is probably defined in BaseActivity next to a plain vibrate(). Using it here makes this screen feel different from the others. The simplest fix is to call vibrate() in all five branches. I don't want to change what vibrate2 does, because other callers may depend on it. I'll grep for remaining vibrate2 usages. If nothing else uses it, it can go, but that is a separate decision.

The navigation stays as it is: each direction still passes its localized heading to startQuestPre and finishes, and ids not listed are still ignored. A test should click each of the five buttons and check that vibrate(), not vibrate2(), is called, and that the expected heading reaches the started activity.